The dialog code, activities and custom views look up child views with the old untyped findViewById followed by a cast. Newer Android SDKs make findViewById generic, so these casts are redundant and awkward. The lookups should be expressed in the current typed form so the project stays clean as the SDK moves on.

Right now PreferenceDialogFactory fetches the number entry with scrollView.findViewById(R.id.number_entry) as EditText and the suffix label with a cast to TextView. Since findViewById became generic in the SDK, the cast form still compiles but is redundant, and it probably draws warnings. The same pattern turns up in SplashActivity, the Diagnose activities and SoftKeyBar. My plan is to pass the view type as a type argument, findViewById<EditText>(…), so the call returns that type directly and the parentheses around cast expressions can go. The behaviour stays the same: an id of the wrong kind still fails at runtime, at a cast in the calling code rather than inside the platform call.

I'm not forcing every call site into one form. In the SettingsActivity header adapter, a holder!! isn't needed because holder was just assigned, so I'll drop the !! there. I'll leave the nullable TextView? casts as they are for now. The existing dialog and screen flows are enough for testing, because the inputs and labels still resolve and update.